The profile sections collector and several neighbouring classes import types under aliases that have nothing to do with what the types are. FlowSink is imported as ValueCollector, AddressFormatter as AppCountries, OptInChannel as PersonalSelectionType, and CommunicationChannel as ChannelType2. Elsewhere IsEnrolledInLoyaltyUseCase appears as CartStore2 and PickupPreferenceLoader as FlowCollector3. Reading the code means translating every alias back to the real type, and a name like CartStore2 sends readers the wrong way. The classes should refer to their types by their real names, and behaviour must not change at all.

Right now ProfileSectionsCollector takes a ValueCollector downstream, a ReadableState<*>, and a ProfileViewModel. Each is only an import alias, for FlowSink, StateFlow and ProfileEditViewModel. Inside emit, the state casts go to ProfileState, which is really PersonalAndPreferencesState. The supported-country check goes through AppCountries, which is AddressFormatter. The preference rows are built from PersonalSelectionModel and PersonalSelectionType, which are LabeledValue2 and OptInChannel. Subscriptions are looked up by ChannelType2, which is CommunicationChannel. The logic is fine. The problem is purely readability.

The aliases actively mislead. AppCountries suggests a country registry but points to an address formatter. ValueCollector hides that the class implements FlowSink. In the sync use case, CartStore2 is a loyalty-enrollment use case and FlowCollector3 is a pickup preference loader. Anyone searching for usages of FlowSink or CommunicationChannel by name misses these sites. I want each file to import the real type and use that name at every reference.

I could instead rename the underlying types so the aliases become true, for example make LabeledValue2 into a real PersonalSelectionModel. That touches every declaration and every caller across the project and changes public names. Dropping the aliases is local to each file and needs no other code to move. Some of the real names are still odd, LabeledValue2 and ResourceProvider2 for instance, but renaming them is a separate decision. For now the goal is that the name in the source matches the declaration.

In this file the edit covers every cast to PersonalAndPreferencesState, in both the mode 0 branch and the else branch. It also covers the `compareBy<LabeledValue2>` type argument in the sort, the OptInChannel constants REWARDS, PERSONALIZED_OFFERS, EMAIL and SMS, and the CommunicationChannel.EMAIL and SMS lookups. The same pattern recurs elsewhere. SubscriptionsState declares its stringProvider as CountrySpecificResources and its private findSubscription extension takes a CommunicationChannel. SubscriptionSyncUseCase returns ApiResult<Unit> and builds HashSet<CommunicationChannel>. The continuation classes, StringResourceDetailContinuation, FlowEmitContinuation, GfaEmitContinuation and EmitContinuation79, hold a FlowSink. One KDoc in GfaEmitContinuation mentions ValueCollector.emit and should say FlowSink.emit. The ProfileRepository as ProfileRepository2 alias in the sync use case points to the same type and is not misleading in the same way, so I leave it. Other files probably carry the same aliases and still need a look.

The risk is a name collision once the aliases are gone. That could happen if a same-named type already lives in com.bellavia or comes in through another import. For example, the collector has `import com.bellavia.FlowSink` while it is itself in package com.bellavia, which is redundant but harmless. Since aliases only affect how source names resolve, the compiled output should be identical. That includes the ClassCastException thrown when state holds something other than PersonalAndPreferencesState, the birthday update issued before any rows are built, and the sort by profileField.sort and type.sort.

No new behaviour needs a test. The check is that the project compiles and the existing tests still pass. The existing coverage should pin down a few things: a guest or null user emits an empty list in both modes, the rewards row appears only when country.hasRewards(), and a missing subscription or null isActive shows the email and SMS toggles as off. If a test for the preference ordering is missing, adding one would confirm that the sort still keys on type.sort.